Recorded playback can only be watched at real time, so finding a moment in a long recording means sitting through it or guessing with seeks. Users want a speed button on the playback screen that steps through 1x, 2x, 4x and 8x and then back to 1x. The server should play at the new speed, the picture should follow, and if the server refuses, the speed should stay where it was. Seeking also fails if it happens before the video surface has produced a player. Seeking should work at any time.

Today `PlaybackFragment` creates its `VideoDecoder` only once the surface is ready, with `start3()`. Until then `player` is null. `seekTo` calls `player.stop()` with no check, so a seek that comes before the surface exists throws. The timeline setup also calls an oddly named `timeline.a(...)` to attach the `TimelineItemDecoration`. What it means is unclear, and it should be the ordinary `addItemDecoration`, like the divider line just above it. The fragment has no notion of playback speed.

For speed, I keep a `playbackSpeed` field starting at 1. The button handler works out the next value: from 8 or more it goes back to 1, otherwise it doubles. It sends a `PlaybackSpeedControlRequestVO` with the playback identifier, the device id and the speed. I could set the speed locally and tell the server afterwards, but then the client and the server could disagree after a failure. So the new value is committed only in the success callback, which also calls `setPlaybackRate` on the current player if there is one. On error it logs and leaves the speed alone. The field lives on the fragment because the decoder can be rebuilt when the surface comes back. Right after `start3()` the new decoder must get `setPlaybackRate(playbackSpeed)`, or it would silently fall back to real time while the server keeps sending fast.

Seeking brings a second problem. The socket reader that fed the queues before a seek can keep pushing stale frames. The fragment keeps a `socketReader` reference. A new reader clears `frameRequests` and `frameBuffers` and registers itself there. An older reader sees it is no longer current, or that the fragment is paused, and quits without an error.

There are some edge cases. A quick double tap sends two requests built from the same unchanged `playbackSpeed`, so both ask for the same next value. That is acceptable. A speed reply that arrives while `player` is null only updates the field, and the next decoder picks the value up. The `VideoDecoder.setPlaybackRate` method and `playbackSpeedControl` on the service wrapper have to exist. The layout needs a button wired to `onActionClick`, which still needs a look.

Tests should check these things:
- Repeated clicks request 1→2→4→8→1.
- An error reply leaves `playbackSpeed` and the decoder rate unchanged.
- A decoder created after a speed change starts at that speed.
- `seekTo` with a null player does not throw.
- A superseded reader stops without putting frames in the queues.